The example host runner cannot get past anything that leaves the project's own screens. If a plug-in starts the system's screen-capture consent or a viewer app, the runner tries to load that screen's class and the step fails. There is no way to answer such a screen, to grant or deny a permission request, to tap inside a component's view rather than an opened room, or to let real time pass for throttled buttons. Services that a step starts never run, and broadcasts and toasts go unseen. I want example inputs that can drive these flows end to end and print what happens.

Today the runner's `open` assumes every started Intent names a component whose class it can load. It prints "started" with the class name, calls `Class.forName`, and builds the Activity. A consent screen or another app's viewer has no loadable class, or no component at all, so the step throws. Nothing records that the Intent was started for a result, so even if it printed something, the component that asked would never get an answer. `click` and `touch` both go through `find`, which resolves the id name against `lastRoom`'s resources and searches only the screen's windows. That fails before any room has opened, and it cannot reach a component's host view on the page.

For other apps' screens, I print the action, the data and the component instead of crashing. The Intent of the system permission screen is skipped at open. For the result, I drain `getNextStartedActivityForResult` from the page's shadow into an identity map keyed by Intent, so each Intent from `host.nextStartedActivity()` can be matched to its request code. I also need to know which Activity asked. If the step targeted a component, module, ref or lifecycle, or no room has opened yet, the asker is the page; otherwise it is the last room. An `{"answer": ...}` step then calls `callOnActivityResult` on that asker. When the asker is the page, it also goes through `host.activityResult`, because that is how the uni-app host hands results on to components. If no screen is waiting, the step throws, and the existing catch prints that.

Permissions work the same way. After each step I look at `getLastRequestedPermission` on the page and on the last room. An identity set of requests already seen stops the same request from being announced twice. A `{"permission": ...}` step grants or denies on the application's shadow. It then dispatches the result the way the system's screen does, through `internalCallDispatchActivityResult` with the requestPermissions "who" and the names and results extras, so code that overrides `onRequestPermissionsResult` behaves as it would on a device.

The same after-step pass runs any project services that were started, by building them with `Robolectric.buildService` and running create and startCommand. That is what lets a screenshot service actually report back. The pass also prints new broadcasts with their extras, using a running count into `getBroadcastIntents`, and prints the latest toast when the shown-toast count grows.

Clicking needs two changes. First, `find` takes the list of roots it should search and resolves the id against each root's own resources and package, so it works for a component's host view and before any room exists. Second, a tap on a text inside a list item or inside a non-clickable child should act like a finger does. So I walk up to the nearest clickable ancestor, but stop where the parent is an `AdapterView` and call `performItemClick` at that position. A `ref` combined with `click` searches only that component's host view and prints that view's tree instead of the room's. `wait` uses a real `Thread.sleep`, because buttons throttled by the wall clock do not care about looper idle time. To support the asker logic, `page` becomes a static field.

A test, or an example input, should check several things. A consent screen started for a result prints instead of throwing, and an ok answer reaches the component through the host. A started screenshot service runs and its callback prints. A permission request is announced exactly once, and the grant reaches the Activity that asked. A click on text inside a list row fires the item click.